The puzzle ranking screen and the other rank and prize views still call the image loader through its old generic load method. The loader's entry point is being renamed to a clearer name, so every caller has to move to the new name or the project will not build. What users see must not change. Avatars still load from the entry's URL, the current user's row still falls back to the stored account avatar, and the default picture still shows when no URL is available.

In PuzzleRankActivity, images are loaded in four places. The current user's head loads the entry's own avatar when it is non-empty, otherwise the avatar URL from AppStore, otherwise the default picture. The first, second and third place heads each load their entry's avatar when it is non-empty, otherwise R.mipmap.pic_mrtx. All five calls go through ImageLoader.load with a context, a URL and the target view. The loader's method is probably being renamed to loadImage elsewhere, so these calls need the new name.

I am renaming the call sites instead of keeping load as a thin alias. An alias would leave two names for the same operation and let new code keep using the old one. The argument order stays the same (the view's context, the URL, the ImageView), so each call only changes its method name. The TextUtils.isEmpty guards and the else branches that set pic_mrtx stay as they are. Because of that, the fallback order and the reset to the default picture for empty or null avatars are not affected. This matters most in the list adapter, where recycled rows must not keep an earlier image.

The same rename applies to PuzzleRankAdapter and PrizeItemView. In PrizeItemView, the fallback icon lookup also moves from RankIconHelper.getIconRes to getRewardIcon. That is probably a matching rename in the helper, and it still needs a check that it maps prize types to the same icons. I also need to search the project for any remaining ImageLoader.load callers. For testing, a clean build is the main guard. A quick check of the rank screen should confirm that avatars appear, that the account avatar is used for the current user, and that the default picture appears when avatars are empty.